In the 节点同步 and 节点使用 settings pages, the 全选 checkbox can be laid out narrower than its text needs, so its label gets clipped. Issue 59, point 3 asks that every column fit the page width. 全选 should also be wide enough to show its whole label.

The test everyColumnFitsThePageWidth lays out each top page and each of 事务's children. It flags any LifeDomainItem or OCheckBox whose right edge passes the viewport width. It never checks that a checkbox got enough width for its own text, so a 全选 box clipped inside the viewport still passes. The likely cause is in OCheckBox.getDefaultDimension: it adds the icon width, the icon-text gap, the string width and a 2-pixel pad, but leaves out the border insets. Whatever sizes the box from that value comes up short by left plus right insets. I'll add getInsets().left and right there rather than pad the number at each call site, so every user of the dimension gets the fix.

For the test, I'll extend the condition so an OCheckBox also counts as cut when its width is less than getPreferredSize().width. Preferred size is the honest measure of what the label needs. Whether getPreferredSize actually goes through getDefaultDimension still needs a look. The failure message stays the same: name, bounds and viewport width.